VPInstallReceiver forwards the install broadcast to other receivers listed in its meta-data. If one listed receiver can't be loaded or instantiated, or throws, the receivers after it never get the broadcast. Each listed receiver should still be tried even when an earlier one fails.

Right now the loop over metaData.keySet() reads each value with getString, loads it with Class.forName, calls newInstance, casts to BroadcastReceiver and calls onReceive. The existing comment says a single try wraps the whole loop. So any exception ends the loop for all remaining keys. That can be a missing class, a wrong type, a constructor that takes arguments, a null value, or an exception thrown from onReceive. One bad entry quietly stops delivery to unrelated receivers.

I'll move the try/catch inside the loop so each iteration handles its own failure with printStackTrace and then moves on. The outer handling probably stays for failures before the loop, like reading the meta-data; that still needs a look. Catching Exception per entry keeps the existing broad style and covers the cast and reflection errors. Errors such as NoClassDefFoundError are not Exceptions and would still escape. I'll update the comment to say failing entries are skipped. A test should register one broken entry and one working receiver, then assert the working one's onReceive still runs, whatever order the keys come in.